The share profile list screen has fallen out of step with the APIs it depends on. The repository's paging call, the info dialog's confirm callback and the account result LiveData have all changed shape, so this fragment no longer builds. It needs to work with them again. The user-visible behaviour must stay the same: pull-to-refresh forces a fresh load, resume does not, and after a successful add the list jumps to the top when the dialog is confirmed. The list adapter should also be reachable from tests.

Right now the fragment calls `RoastRepository.getShareProfileListByPaging` in two places. The user refresh passes `isForceRefresh = true`. The collection inside `whenResumed` passes `isForceRefresh = false`. The repository's parameter has been renamed, so both named arguments and the comment above the refresh call have to follow. The values stay as they are, because the split between a forced refresh and a plain resume is the behaviour that matters. In the `accountResult` observer, the success dialog sets `onConfirm` to scroll to position 0 and dismiss. That hook on `SimpleInfoDialogFragment` now has a different name, so I assign the same lambda to the new property and keep the body as it is. The observer currently calls `value.getContentIfNotHandled()` directly. The LiveData can now deliver null, so I use a safe call. The existing `responseEvent?.event == "ADD"` check already lets a null event fall through quietly.

In `onCreateView` the binding is inflated with an explicit `false` for attach-to-parent. I am moving to the two-argument `RecyclerRefreshBinding.inflate(inflater, container)`. I still need to confirm which overload that resolves to and that it does not attach the view to `container`. If it did, the fragment manager would fail when it adds the view itself. The `adapter` lazy property loses `private` so a test can inspect what gets submitted. It keeps its click handling as it is.

A test should check three things. A user refresh calls the repository with the force flag true, and resuming calls it with false. A null emission on `accountResult` shows no dialog. A successful ADD result shows the success dialog, and confirming it scrolls the recycler view to position 0 and dismisses the dialog.